The test methods in EventsTest, and in the sibling suites for sets, queries, users, pages and structures, start with short codes such as e1, e2, e3, q6 or u10. These codes tell a reader nothing and make the reports harder to scan. The methods should be named only for the behaviour they check, consistently across all the suites. Test logic must stay exactly as it is.

Each test method in EventsTest carries a prefix like e1, e2 or e3 in front of a descriptive name, for example e1EventTypesFromCodesAndPairs or e3StateBranchFlagsAndSignatures. The other suites do the same with q, u, d and s codes. The numbers seem to group or order the tests, but they don't affect how the tests run, and under JUnit the method name is what shows in reports. A code like q6 or u10 gives the reader nothing except a hint of an ordering that nothing enforces. The descriptive part after the code is already a good name, so I'll just drop the prefix and lower-case the first letter.

This is a rename only. Bodies, annotations and throws clauses stay as they are. I'm applying it to every suite at once so the convention stays consistent. The main risk is a name clash within a class once the prefixes are gone. I'll check that the new names are unique in each class, and look for any build filters or scripts that select tests by their old names. A full test run should show the same tests passing under the new names.